The view-binding class for the reading screen's menu sheet is called ReadFileBinding, yet it binds the layout bottomsheet_read_file. Every other binding class here is named after its layout, for example ActivityReadingBinding and DialogPasswordBinding. This one breaks that pattern, so anyone looking for the sheet's views by layout name won't find the class. Even the null-check message in the sheet's inflate method already says "BottomsheetReadFileBindi…". Rename the class so it follows the layout-name convention. Every user of it, including the toggle and action click listeners and the Robolectric test helpers, should keep compiling and behaving as before.

Right now PrefToggleListener casts the sheet's binding to ReadFileBinding in each of its three preference branches: night mode, horizontal scroll, and swipe per page. In each branch it reads ivNightMode, ivHorizontalScroll or ivSwipe, and hands that view to setEnableSettings. Nothing about this logic needs to change. The only trouble is the class name. The binding wraps bottomsheet_read_file, and the convention for binding classes is the layout name in Pascal case plus "Binding". The expression message in ReadFileSheet.inflateBinding already expects BottomsheetReadFileBinding, so the name and the code disagree.

One option is to keep ReadFileBinding as a deprecated alias or subclass. I'd rather not. The class is final and small, and every caller is inside the project, so a straight rename is cleaner than leaving two names that mean the same thing. I'll rename the class and its constructor in place. The Javadoc and the constructor parameter order stay exactly as they are.

The rename touches more than this listener. ReadFileSheet's generic type argument, the return type of inflateBinding, and the local variable in inflateBinding all need updating. ActionClickListener casts the binding in the favourite branch. In the tests, Reader.menu returns the binding type and casts to it, and ReadingActivityTest and PrintTest hold the result of that call. Those files also import the class. Other files probably reference it too, so I'll search the whole project for the old name, including comments and string literals, before I'm done. The casts in this listener all stay on sheet.binding. Only the type name changes, and the null-check message strings still name the same fields.

No new test is needed, since behaviour doesn't change. The existing tests pin this down as long as they still compile and pass. ReadingActivityTest checks that the header, favourite, share and info rows are gone when the document is unknown. PrintTest opens the menu and clicks btnPrint. A build failure anywhere would mean I missed a reference.